In the game entrance adapter's URL-only branch, the code copies `entrance.url` into a local variable, uses it in one check, and uses `entrance.url` directly everywhere else. The branch should read `entrance.url` consistently, without the extra local. Behaviour must not change.

In the branch taken when `svgaName` is empty and `entrance.url` is not, the code stores `entrance.url` in `entranceUrl`. That local is used only for the `.svga` substring check. The tag comparison, the tag assignment and the `loadSvgaByUrl` call all read `entrance.url` directly. The local adds nothing, and mixing two names for one value makes the block harder to read. I'll drop it and call `contains(".svga")` on `entrance.url`.

Keeping the local and using it everywhere would also be consistent. Removing it is the smaller edit, and it matches the surrounding code, which already uses the property. The earlier `TextUtils.isEmpty` check has already confirmed the URL is non-empty, so reading the property again changes nothing. This assumes `url` is a plain property that returns the same value on each read, which is probably true but worth confirming. A test only needs to show that a `.svga` URL with a different tag still resets the tag and starts loading.